Cursor columns are read by hard-coded index throughout the app: photo adapter, gallery viewer, map markers, visit-record dialogs. These bare numbers silently break whenever a query projection changes. Column reads should be tied to the projection definitions so they stay correct and readable.

In ListPhotosAdapter, getItemId moves the cursor to the position and returns getLong(0). The comment explains that column 0 holds the photo detail id, and GalleryViewerActivity uses that same id to find and open the selected photo. That link is implicit. If the photo projection is ever reordered, the adapter's ids and the viewer's lookup both drift without any error. I will replace the literal with a named index from ProjectionsQueries, COL_DET_PROGRAMACION_FOTO_ID, which means importing that class.

The viewer's search loop must use the same constant, or the two sides can still disagree. The viewer also reads the photo path, now by name too. Other screens, such as the map markers and the visit-record dialog, get the same treatment. Some literal indexes probably remain elsewhere and still need a look. A useful test checks that the id returned by getItemId matches the id the viewer resolves to the same photo's position.